In the game scene's betting flow, two checks on bit 4 of GameControl.stateFlags always come out true, whatever the flags hold. So commit is always called before the deal, and after a bet reset the state always goes to 0, never to 8. Both places need to follow the real bit value.

Both conditions test `(GameControl.stateFlags | 4) != 0`. OR-ing with 4 always gives a nonzero value, so the check is a tautology. In the deal branch, which sets nextState to -1, GameControl.commit() runs on every pass. In the branch that follows MaxFrameTime.resetBets() after a press of flag 16 or flag 4194304, nextState is always 0 and the else path to 8 can never be reached. The intent is plainly a bit test, so the fix is to mask with `&` in both places. I keep the same bit, 4, and leave the branches as they are.

I could call a helper like GameControl.hasFlag, but I'm not sure it reads stateFlags rather than some other input word. It is used nearby for the press checks, which suggests it may be something else. A bare mask is the safer choice. Other uses of stateFlags may have the same typo and still need a look. A test should cover stateFlags both with and without bit 4. It should check that commit is called only when the bit is set, and that after a reset nextState is 0 with the bit and 8 without it.